The measurement-sound choice screen still depends on the old `adapter.MeasureSoundAdapter`. The rest of the app is moving onto shared sound and feedback components, and this screen needs to use the shared sound list adapter as well. The behaviour must not change: tapping a row saves and plays the right sound, and leaves exactly that row checked.

Today `MeasureSoundChoiceActivity` builds its list on `adapter.MeasureSoundAdapter`. It reads rows through `data` and sets each model's `check` flag. New rows go in through `setData`. I want to switch to `sound.SoundAdapter`. Its API differs: rows are exposed as `items`, they are replaced through `updateItems`, and the model flag is accessed as `isCheck`. To avoid touching every reference, I'll alias the import as `MeasureSoundAdapter`, the same way the repository import elsewhere is aliased. The `OnItemClickListener` interface and the `mAdapter` declaration can then stay as written. That assumes `SoundAdapter` exposes a nested `OnItemClickListener` with the same `onItemClick(model, position)` signature, which I still need to confirm.

The logic itself stays the same. The last row still maps to -1. Only 0, 1 and 2 map to stored keys. The single-choice loop still checks only the tapped index, and `notifyDataSetChanged` still rebinds every row. I also need to check that `items` is a live list, so the mutation is visible before rebinding. I need to check that `updateItems` replaces the contents rather than appending. A test should tap the last row and a middle row, then assert the stored type is -1 or the index, and that exactly one item has `isCheck` true.